Three helpers in AppUtils have names that don't say what they do. `mapStatusToText` returns a sport name for a category id. `getSimSerialNumber2` plays the back transition. `isDivisible` tests for the first column. Rename them so callers read correctly and nobody is misled.

Each of these three methods does something different from what its name suggests. `mapStatusToText` has nothing to do with status. It turns a category id into one of eight sport names and gives "" for anything outside 1 to 8. `getSimSerialNumber2` never touches a SIM. It only calls `slideInFromLeft`, and every caller invokes it right after `finish()`. `isDivisible` returns `position % span == 0`, and its own Javadoc says that means "first column". The photo-zoom code uses it next to `isLastInRow`, so the pairing reads badly today.

I'll rename the three methods in place and leave their bodies alone, so behaviour stays identical. Every call site has to follow. That means the coach screens and the click listener, the back-button handlers, and the photo-grid rect calculations. A few comments also mention `isDivisible` by name and need updating. There's probably nothing to test beyond compiling, and a grep afterwards should confirm that none of the old names are left.